Several public methods on the cloud manager do something other than what their names promise. Muting the RTC stream toggles auto-reconnect. Setting a play URL fires a user-joined event. Reading the RTC uid returns the music volume. Setting the client role adjusts a user's volume. The audio-mode, stop-music, cache-clearing and release paths also reach the wrong operations. Each call should do what its name says, so app code can rely on it.

Callers also need three additions: a way to read the current RTC token, a way to ask whether AI noise reduction is on, and a way to report live-player play events to the stats callback.

Right now `JQCloudManager` is a thin facade over `rtcManager`, but many of its delegations point at unrelated methods. `setRtcMuted` forwards to `setAutoReconnect`, so muting never mutes. `setPlayUrl` calls `onUserJoined2(url)`. `getRtcUid` returns `getMusicVolume()`. `setRtcClientRole` calls `adjustUserVolume("", role)`. `setRtcAudioMode` goes to `setAudioMode` rather than `setAudioProfile`. `stopMusicPlay`, `releaseAllSessions` and `clearTalteTorCache` each call a method that does not match the service's lifecycle names. The cause is that the facade and the `TalteTorService` contract have drifted apart. Every one of these calls needs to land on the operation that matches its name.

I could rename the facade methods to fit whatever they happen to call. That would push the confusion onto every caller and keep nonsense such as a uid that is really a volume. Instead I'll keep the public facade names and make the service contract carry the right operations. `RtcMediaController` renames `setAutoReconnect` to `setMuted`. `TalteTorService` gains `setRtcMode`, `setPlayUrl` and `getRtcUid`. `JQRTCManagerImpl.setMuted` then forwards to `muteLocalAudio`. `releaseAllSessions` keeps its documented order: first `destroy()`, then `release()`, then `imManager?.clearCache()`. `clearTalteTorCache` maps to `onLeaveRoom()`, `stopMusicPlay` maps to `stopMusicMix()`, and `setRtcAudioMode` maps to `setAudioProfile`.

For the new needs, I'll add `rtcToken` as a read-only view of `neRtcToken`, so the setter stays private. I'll also add an `aiNoiseEnabled` flag, recorded in `enableAiNoise` before delegating, and exposed through `isAudioNoiseEnabled()`. Because the flag is written before the `rtcManager?.` call, it reflects the caller's last request even when no RTC manager exists yet. It starts as false. That is a deliberate choice: it reports intent, not confirmed SDK state.

Beside the existing RTC event reporting, I'll add `reportPlayEvent`. It builds a string map with `pull_url`, `eventType`, `data`, `rtcId` and a fixed `sdk_name` of "avkit". It sends the map under "cloud_rtmp_play_event_statistics" through `getStatsCallback()`. A null URL becomes an empty string, so the map stays `Map<String, String>` without a cast. Implementers of `TalteTorService` outside the impl shown here probably need the new methods as well, and that still needs a look.

Tests should use a fake `TalteTorService` and check that each facade method reaches the matching target. `setRtcMuted(true)` should reach `setMuted(true)`. `setPlayUrl` should reach `setPlayUrl` with the same string. `getRtcUid` should return the service's uid and null when no manager exists. `setRtcClientRole` should reach `setRtcMode`. `releaseAllSessions` should call `destroy` before `release`. Tests should also check that `isAudioNoiseEnabled` follows the last `enableAiNoise` argument. For `reportPlayEvent`, a test should check the exact keys, that a null URL becomes an empty string, and the event name.